The playlist player can't be driven from the new Robolectric-based tests. Its position, views, transition settings and navigation helpers are all private, so a test cannot set up a state or check where playback ended up. While in there, several real faults need fixing. It no longer lines up with the current playback item model and the YouTube player's state names. It builds an extra video player on start that is never used. PDF auto-scroll moves pages far faster than the configured seconds. The player should compile and behave correctly, and its internals should be reachable from tests in the same module.

Right now `PlaylistPlayer` hides everything a test would want to touch. That includes `currentPosition`, `transitionView`, `imageView`, `pdfView`, `transition`, the fade constants, and helpers like `goToNext`, `goToNextAfterDelay`, `goToNextAfterError`, `getActivePlaylist`, `checkAndResetOneTimePlaylist`, `hideAllViewsExcept`, `getAbsolutePathToFile` and `showErrorMessage`. The new host harness can launch activities and advance the main looper in step with real time. Even so, a test still can't put the player at a given position, pick a transition, or read which view is showing. I'll widen these members to `internal`. Reflection would break silently on renames. Pulling the logic out into a separate class would be a bigger refactor than this needs. `internal` gives tests in the same module access without adding to any API seen across modules. `ALPHA_VISIBLE` and the other views can stay private, because nothing I plan to assert needs them.

`setData` still reads `listPosition` and calls `isLead()`. The playback item now appears to expose `position` and an `isLead` property. The sibling view model also moved from `getPathToFile` to `pathToFile`, which fits this. I still want to confirm `PlaybackItem`'s shape before relying on it. The sorting and filtering logic stays the same: the full list is sorted by position, and the lead and non-lead lists are filtered from it and sorted again. Only the member names change. `currentPosition` still resets to 0.

In the YouTube listener, the ended branch matches `PlayerConstants.PlayerState.VIDEO_ENDED`. I believe the library's constant is `ENDED`, so I'll switch to that. That branch is what advances to the next item a second after a video finishes. If the name doesn't resolve, the file won't build. If it matched the wrong state, YouTube items would never advance.

`initializeViews` calls `initializePlayer()` and throws away the result. Then it touches the lazy `exoPlayer`, which calls `initializePlayer()` a second time. So every start builds an extra ExoPlayer that holds decoders and listeners and is never released. The comment there already says as much. I'll just delete the call and let the lazy property be the only place a player is created. I don't need anything else here, since every use already goes through `exoPlayer`.

The PDF path passes `pdfScrollSeconds ?: 5` straight into `startAutoScroll`. The comment talks about 5 seconds per page, but `startAutoScroll` probably treats its argument as milliseconds, so pages fly by. I'll multiply by `1000L`, which makes the fallback 5000 ms. That also makes the argument a Long, so I need to check that `startAutoScroll` accepts one. If it takes an Int, its signature has to change too. A configured value of 0 would then give 0 ms, the same as before, so that edge case doesn't change.

Tests should pin down the following. After setup, exactly one ExoPlayer instance exists. `setData` orders items by `position` and splits them into lead and non-lead correctly. A PDF with no scroll interval scrolls at 5000 ms. A YouTube item that ends moves `currentPosition` forward. Calling `goToNextAfterDelay` twice leaves only the later timer pending, so two items are never skipped at once. `checkAndResetOneTimePlaylist` clears the one-time flags in the right mode. `hideAllViewsExcept` leaves only the requested view visible. The fragment and view model are being opened up the same way in parallel, so naming should stay consistent across them.